The main-screen test opens the chart screen straight after sign-in, but it only checks that the title shows "Channel share". It never checks that the pie chart really draws its data or that the loading overlay goes away. A chart that stays stuck loading would still pass, and the test should catch that.

Today the test builds ChartFragmentActivity with Robolectric, waits until the action bar title reads "Channel share", and then moves on to the favourite star. Nothing checks the chart itself. Per the comment I'm adding, the screen draws 100 ms after it resumes. Under Robolectric the scheduler clock doesn't advance by itself, so that delayed draw may never run unless the test pushes time forward. If I only polled waitUntil, it would probably spin on a frozen clock.

So I'll call AppTestSupport.idleFor(200) first, which gives comfortable headroom past the 100 ms delay. Then I'll waitUntil two things together: LoadingUtils.isShowing() is false, and the PieChart found by R.id.chart has non-null getDataCurrent(). Checking both pins down the behaviour right after sign-in: the overlay is gone and real data is drawn, matching what the tile shows. I'm not asserting exact slice values, because the overlay-plus-data check is enough to catch the stuck-loading case. The only other change needed is the LoadingUtils import.